In the general coupon-use popup, several controls do nothing when tapped: the close button doesn't dismiss the popup, the confirm button doesn't submit, and the plus/minus quantity buttons don't change the quantity. Entering a long number through the keyboard can also crash the popup because the value doesn't fit in an integer. Every control should work, and oversized or malformed quantity input should count as zero instead of crashing.

Right now the setup registers the fragment as click listener on titleBar, closeButton and confirmButton. Nothing registers it on subtract_iv or add_iv, so their branches in onClick never run. The close branch matches R.id.close_ib, but the view bound as binding.closeButton probably has a different id, so the back press never fires. The confirm button has a listener but no branch in onClick, so a tap is dropped. I'll match on binding.closeButton.id and binding.confirmButton.id so the branches follow whatever the binding holds, not a hard-coded id that has drifted. Confirm calls onKeyboardAction(null), which reuses the keyboard's submit path so there's only one confirm flow. I still need to check that onKeyboardAction copes with a null argument. For the steppers I'll look them up with a null-safe findViewById on binding.root, since they may not be direct binding fields or may be missing from some layout variants.

readQuantity treats empty text and a lone "." as 0, but otherwise calls toInt. The keyboard allows up to 12 characters, and 12 digits can exceed Int range, so that call throws. Switching to toIntOrNull with a fallback of 0 removes the crash, and both comments need updating to match. Tests should cover each button's effect, plus overflowing input and "." giving quantity 0 without an exception.